The video player test covers switching to the next video and playback, but it never checks that the on-screen controls auto-hide during playback. We want a test pinning down that the overlay stays visible just after a touch and hides shortly after 3 seconds without touches, so regressions in that timing get caught.

The existing test in VideoPlayJobsTest advances to "b.mp4", idles the main looper, and asserts the overlay title and that the player is playing. It stops there, so the auto-hide behavior of the controls while playing is unchecked. I'll extend this same test rather than write a new one, since it already leaves the player in a playing state with the overlay on screen.

I'll look up video_overlay_view and assert it is VISIBLE first, then dispatch an ACTION_UP touch to reset the hide timer. Because the timer runs from the last touch, I'll use Robolectric's ShadowLooper.idleMainLooper to advance 2900 ms and assert it's still VISIBLE, then one more second and assert GONE. Splitting at 2900 ms gives margin on both sides of the 3 s mark without depending on the exact millisecond. I need imports for View, MotionEvent, ShadowLooper and TimeUnit, and the `time` value used for the event must already exist in the test.